On the form, the step-three options for the current category accept no notes. Typing into a note field there leaves the state unchanged, while the step-two options and the stage document checkboxes do keep their notes. Notes typed against a step-three option should be saved the same way, so the user's input is not lost.

InheritanceCase dispatches typed text by kind. Kinds 7, 0, 5, 13, 15 and 3 set the note of a document checkbox for stages 1 to 6 in the current category. Kind 18 sets the note of a step-two option in p2_fromP1WithId1List through FormViewModel.setChoiceNote. Kinds 19, 20 and 17 set field values. No kind writes a note onto a step-three option, so that text goes nowhere.

The step-three list depends on the category held in p2SelectedId. ChildCounts.levelList(3, p2SelectedId) already gives the field name, so I'll add a helper in ChildCounts, stepThreeList, that returns p3_fromP2WithId1..6List, and ChildCounts' new kind 8 (picking the step-three option) can share it. The new kind 21 will write setChoiceNote(id, text, stepThreeList(s)) back under the name levelList gives. For a category outside 1 to 6, the helper returns an empty list and the field name matches no field, so the state should stay as it is. A test should check that the note lands on the right entry of the current category's step-three list, that the other categories' lists are untouched, and that with no valid category nothing changes. The class comment needs kind 21 added.